The person screens test suite skips two real user paths. The personal information screen is opened only by routing to it directly, so nothing checks that the entry in the person centre actually leads there. The advanced user help screen has no coverage at all: nothing checks that it shows the common-problems title, or that tapping the teaching video on mobile data first asks for confirmation and then opens the English teaching video address. Both paths should be covered, so that a broken entry point or video link makes a test fail.

Today `mailIsBoundWithTheCodeTheServerSent` gets to `PersonalInformationActivity` through the `route(INFO, …)` helper. That proves the route resolves, but it skips how a user actually arrives there, which is by tapping the personal information row in the person centre. If `PersonCenterFragment` stopped wiring `main_person_info_ll`, or started an intent the activity can't use, the test would still pass. I want the test to start from the entry point and carry on from wherever it leads.

`PersonCenterFragment` lives in the main module. The simplest host is a bare `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`. I add the fragment to `android.R.id.content` with `commitNow` so its views exist before I click. Then I click `com.bravora.modulemain.R.id.main_person_info_ll` and pass the next started intent to the existing `start(...)` helper. I use the fully qualified R because the test's own `R` probably belongs to the person module. I choose this over a real main activity because that would pull in far more setup than this assertion needs. The fragment may need user or cache state when it is created. The test base probably provides that, since the rest of the test already relies on `mUser`, but I should check that the fragment's `onViewCreated` does not fail inside a plain host. After this step, the assertion on `account_tv` and the existing mail-binding flow stay as they are.

The help test already routes to `UsingHelpActivity` by `ROUTE + "help..."` names. I can reach `AdvanceUserHelpActivity` the same way, through `route(ROUTE + "help.AdvanceUserHelpActivity", …)`, right after the help-fragment checks and before the About section. First I check the header: inside `main_person_content`, the `common_title_tv` should read `help_normal_problem`. I compare with `getString` instead of a literal so the check holds in every locale.

Next comes the teaching video. Tapping `help_teaching_video_ll` on mobile data should show a `CheckAlertDialog`. I reach it through `ShadowDialog.getLatestDialog()` and click its `confirmBtn`. The started intent's data string must then equal `VRCamOpenApi.TEACHING_VIDEO_EN`. This depends on two things I still need to confirm. The test setup has to report a mobile connection rather than Wi-Fi, otherwise no dialog appears and the cast fails. The default locale also has to pick the English URL. If the base test doesn't fix the network type, I need to set it in the test, or the outcome will depend on environment defaults. `confirmBtn` also has to be reachable from the test package. I expect it to be a public field, since the test reads it directly.

I only need new imports: `FragmentActivity`, `AdvanceUserHelpActivity`, `CheckAlertDialog`, `PersonCenterFragment` and `Robolectric`. No production code changes. The tests pin down three things: the person centre row leads to the information screen showing the logged-in account, the advanced help screen has the right title, and the video waits for confirmation before opening exactly the English teaching video address.